The organ-donation repository calls `callFlow` through its own wrapper overload, which exists only to accept the parameter names `preFlow`, `makeCall` and `buildResult`. This duplicates the shared entry point. All repositories should call `callFlow` the same way, so there are fewer near-identical overloads to keep in sync.

Right now, the `BaseRepository.callFlow` overload with JVM name `callFlowOfRepository` takes `useCase`, `preFlow`, `makeCall` and `buildResult`. It forwards them to `callFlow(this, useCase, RequestConfig(), preFlow, makeCall, buildResult)`. It adds no behaviour, only the organ-donation repository's preferred argument names and a fresh `RequestConfig()`. I will delete it and switch the four `SolraVikRepository` call sites to named arguments: `preFlow`, `dataSource` and `responseTransformer`. Those names probably match another existing overload. I prefer this to keeping one alias per repository, like the find-repository variant, because each alias hides which overload actually runs.

Before relying on that, I need to confirm the overload with `dataSource` and `responseTransformer` exists, accepts `preFlow`, and defaults its request config to `RequestConfig()`. Otherwise the calls change behaviour or stop resolving. I will also grep for any other `makeCall =` or `buildResult =` callers. A test should check that register, withdraw, update and load still emit the same mapped results and errors as before.